The class that injects GoogleMessagingService declares that it implements Dagger's MembersInjector, but today it only offers static helpers that each write one field. It cannot act as a real members injector: nothing holds the providers, and nothing fills all of a service instance's fields in one call. I want it to be a working MembersInjector for GoogleMessagingService, so the framework can construct it and populate every field through the standard contract.

Today the class declares that it implements MembersInjector<GoogleMessagingService> but offers only static helpers, such as the one whose doc says it writes featureManager directly. The static injectors I rely on are injectFeatureManager, injectAnalyticManager, injectConfig, injectBrazeTracker and injectSettingsManager. They take a value and assign it, but no instance state exists to supply those values, and the injectMembers contract is not met. I have to give the class a constructor taking a javax.inject.Provider for each dependency: FeatureManager, AnalyticManager, AppSharedPreference, BrazeUserGateway and WorkSyncScheduler. I keep those providers in final fields, and injectMembers calls each static helper with provider.get().

I keep the static helpers and delegate to them instead of inlining the field writes, so any code that calls them directly keeps working and each field write stays in one place. The naming deserves care: injectConfig takes the AppSharedPreference, injectBrazeTracker the BrazeUserGateway, and injectSettingsManager the WorkSyncScheduler, so I must pair each provider with the right helper. Each get() runs on every injection, which fits unscoped providers. Whatever builds this injector, probably the component, still needs a look to confirm it passes providers in this order. A test should build the injector with stub providers, call injectMembers on a service, and check that each of the five fields holds the matching provider's value.